The daily bonus gift box screen leaks work after it is closed. The touch subscriptions on the two special gift box buttons (grate and collect) are tied to the view model's disposable instead of the screen's own lifetime. The delayed "open gift box" action, scheduled 10 seconds after creation, is never cancelled, so it can still fire after the activity is destroyed. Everything the screen starts should stop when the screen goes away. Otherwise button actions or the open action can run against a dead activity and keep it in memory.

Right now onCreate subscribes specialGiftBoxGrateButton and specialGiftBoxCollectButton through handleTouch() with GiftBoxClickAction, which captures both the view binding and the activity. Those subscriptions are added to viewModel.compositeDisposable, so their lifetime follows the view model and not the activity. At the end of onCreate, an anonymous Handler() posts a DelayedRunnable wrapping GiftBoxOpenRunnable(this) with a 10000L delay. Nothing keeps a reference to that handler, and the comment says plainly that it isn't cancelled in onDestroy. onDestroy only releases the player with exoPlayer.T(). As a result, destroying the screen before the 10 seconds are up still runs the open action, and the click actions can keep the activity reachable.

I'll give the activity its own CompositeDisposable for the button subscriptions and keep the Handler as a field, so onDestroy can call removeCallbacksAndMessages(null) on it and then dispose the disposable. I'm choosing dispose over clear because the activity instance doesn't come back after onDestroy. I'd rather not keep using the view model's disposable and clear it here, because the view model probably owns other subscriptions of its own that should outlive the activity, for example across configuration changes. The fragment version of this screen moves its button subscriptions to a view-scoped disposable cleared in onDestroyView, so this follows the same pattern. The comments that describe ownership and cancellation need updating to match.

Edge cases: if the activity is destroyed before the delay runs out, the open runnable must never run. Rotation recreates the activity, so the handler then posts a fresh delay for the new instance, just as it does today. A test should destroy the activity and then advance the main looper past 10 seconds, checking that GiftBoxOpenRunnable does not run and that the button subscriptions are disposed.